Points a user earns through backend activity, such as posting comments on foods, are not reliably reflected on the My Level screen. After commenting, logging in again, and opening My Level, the user should see a level title and a "points to next level" message that match the points earned. Right now the screen is only checked against a preset score. That leaves a gap, and real users could see a stale or wrong level.

The existing My Level tests only cover a user whose points are set up directly. For the top tier the screen reads "食神 等着吃货们来巴结你吧！" with the progress bar at 100. Nothing checks that points earned through the API reach the level screen. In other words, nothing confirms that comments earn points on the backend, that a fresh login brings the new total into the session, or that MyLevelActivity then picks the right tier from it.

I'll cover this end to end. First I log in, then load the food ranks with FoodRankPresenter to get a real food id. Next I send 110 comments through CommentPresenter with CommentRequest, which is the same path the detail page uses. An EmptyApiCallback counts onFinish calls, so I wait for 111 in total. After that I log in again rather than editing the user locally, because the session probably caches the user and the point is to show that the backend total comes through. The expected strings are "吃货 LV3" and "距离4级还差90积分".

A comment should earn exactly one point. If the comment handler awards points differently, or doesn't credit the user at all, that handler needs a look. Comments should probably also raise a food's rank points, so I'm adding a matching rank test where a like and comments lift a lower food above the one ranked higher. A counter that only counts onFinish won't catch failed requests by itself. Still, the final assertions would fail if any comment didn't earn its point.